The calendar bottom dialog opened from the Honor home screen is configured through single-letter members (i, f, e, h, g, n) whose meaning is unclear. It should use the same readable, named settings as the app's other dialogs, keeping its current look and behaviour.

Right now the configurer for HonorHomeFragment calls i with the calendar layout, f(true), sets e to true and h to 0.5f, calls g(1f), and assigns a CalendarDialogInit built from the dialog and the fragment to n. From the values I can infer that these set the layout, outside-tap and back-press cancelling, a 0.5 dim and full width, but the names don't say so. The other dialog configurers are moving to the same named properties on CommonBottomDialog and CommonBindDialog, so this one should match them.

I'll use plain property assignment for layoutId, cancelOutside, cancelBackPress, dimAmount, widthScale and action, rather than keeping a mix of setter calls and fields. Both cancel flags are true, so I don't need to know exactly which old letter matched which flag. CalendarDialogInit still receives the dialog so the adapter can use its context. A test should check that this dialog still inflates the calendar layout, closes on an outside tap and on back, dims at 0.5, spans the full width and runs the init action.